The refund record screen gets stuck in some cases. A failed request, or a response that doesn't succeed, leaves the pull-to-refresh or load-more spinner running. An empty first page shows nothing instead of the no-data view. Recreating the view model with an existing adapter reloads from scratch. The screen should always end in a clear state: spinners stopped and data shown, or the empty state shown.

Right now the constructor always calls initData(). In the request callback, onFailure only logs and shows a "加载失败！" toast. A response that fails the outer success check does nothing at all. So binding.sRefresh is never told to stop flushing or loading, and the spinner keeps going. If a load-more request fails, pageNum has probably already been incremented, so the next attempt would skip a page. An empty page with pageNum > 0 already ends loading. An empty first page does nothing, so the no-data state that initView presumably handles is never shown.

I'll add one helper that stops both flushing and loading and steps pageNum back when it is above zero. Both failure branches will call it. For an empty first page I'll assign list from the response, stop flushing, and call initView so the empty view renders. In the constructor, if an adapter already exists, I'll just call initView again instead of refetching. Otherwise I'll reset pageNum to 0 and load. Tests should check four things: the spinner stops after a failure, a failed load-more doesn't skip a page, an empty first page shows the no-data view, and a recreated view model reuses the existing data.